The invite item click listener still imports AccountRequest from the old com.transsion.paynicorn paysdk package. It also logs suppressed double clicks through a Logger call the rest of the click handlers are moving away from. It should follow the belvavan package and the shared debug-level logging, so it compiles and behaves like its sibling listeners.

InviteItemClickListener wraps its click in an around-advice. It runs onClickBody only when ClickGuard.isFastDoubleClick reports the tapped view is not a fast repeat, and otherwise writes an "OnDoubleClick" line through Logger.log. The request bean it depends on is imported from com.transsion.paynicorn.paysdk.account.bean. Other click listeners and dialogs are moving that bean to com.transsion.belvavan.paysdk.account.bean. They also log the repeat case with Logger.debug. Left alone, this class probably stops compiling once the old package goes, and it stays on a logging call its siblings are dropping.

The fix is to point the AccountRequest import at the belvavan package and switch the double-click log to Logger.debug with the same empty tag and message. The guard already uses isFastDoubleClick, so the control flow stays the same. I still need to check that AccountRequest's members used here exist unchanged in the new package. A test should pin down that a first click reaches onClickBody and a fast repeat is suppressed.